The splash ad wrapper still reads screen size and context from ClusterEnv through static-style access. ClusterEnv now exposes a shared instance instead, so this access no longer matches it. The splash ad should build against that instance, like the other Baidu ad adapters.

Right now the lazy splashAd initializer in SplashAdWrapper falls back to ClusterEnv.screenWidth and ClusterEnv.screenHeight when adInfo.adWidth or adHeight is 0. It also passes ClusterEnv.getContext() into the SplashAd constructor. ClusterEnv is moving to an instance-based API, reached as ClusterEnv.instance from Kotlin or getInstance(). The banner, interstitial, express, full-screen, reward video and feed loaders are all switching to it at the same time. This wrapper has to follow or it will stop compiling.

I'll route all three reads through ClusterEnv.instance. That covers the context plus both screen-size fallbacks, so width, height and context come from the same object. The zero-means-full-screen fallback stays the same, and so do the RequestParameters builder and the splashExtra duration extra. A test should check two things: with adWidth or adHeight at 0, the request uses the instance's screen dimensions, and a nonzero size passes through unchanged.